ImageStyleItem annotates its drawable id and its row/column accessor with annotation types whose names (`v_2`, `N_2`) say nothing about their meaning. It should use the standard AndroidX annotations so the intent is readable and lint checks the resource type. Sibling classes should get the same cleanup.

Today the enum marks `resId` with `@v_2` in three places: the field, the constructor parameter and `getResId()`. It also marks `getRowAndCols()` with `@N_2`. Both are imported from a `g` package with unclear names, so neither a reader nor lint can tell what they assert. From how they are used, `v_2` probably means a drawable resource id. `N_2` probably means nullable, which matches how it appears on parameters elsewhere, such as `ResourceDatabase_Impl.getAutoMigrations` and `FilterChain.addSourceFilter`. I'll switch to `androidx.annotation.DrawableRes` and `androidx.annotation.Nullable`, keeping the same meaning rather than reinterpreting it. `getRowAndCols()` always builds a new `Pair`, so `@NonNull` would arguably fit better. But that would change the declared contract, so I'll keep this a straight mapping.

`FaceDetectionItem` mirrors this enum almost line for line and needs the identical swap. The same goes for every other use of `N_2`, plus the filter classes that use `NonNull2`/`Nullable2` in `drawFrame2`, so the codebase ends up on one annotation set. After the swap, nothing behavioural should change. The main check is that the project compiles without the old imports and that lint accepts the `AppResources.drawable` ids passed to `@DrawableRes`.